Block and exercise server ids are now wrapped in their own value types. Moshi does not read or write them as the server's plain string ids when workout log documents and history pages go through Moshi. Submitting workout logs and pulling past workout history should keep producing and accepting plain string ids.

BffWorkoutLogSubmitter builds its document adapter from a Moshi that has only KotlinJsonAdapterFactory. It then serializes the Any-typed document that PastWorkoutDocumentBuilder returns. When that document holds a BlockServerId or an ExerciseServerId, the reflective Kotlin adapter probably treats it as an object with an id field. It writes something like {"id": "..."}, not the bare string the server expects. Reading back fails the same way.

I'll add a small factory that maps exactly those two types to an adapter. The adapter writes the unwrapped string and reads nextString into the wrapper, with null passed through. It returns null for any annotated type. It has to be registered ahead of KotlinJsonAdapterFactory so it takes precedence. I prefer one shared factory to a per-type adapter call in each builder. The same Moshi setup is repeated in PastWorkoutLogEvents, PastWorkoutEditEvents, LoginWorkoutHistoryPullManager and NautilusAPIServiceProvider, and all of them need it. A test should serialize a document containing both id types and confirm plain strings come out. It should also confirm a null id round-trips as JSON null.